Logging in the order list screen and across the app goes through `Logger.a`, a one-letter name that says nothing about what it does or at what level it logs. I want these calls to use the ordinary debug-level call, `Logger.d`, everywhere. The code should read plainly, and these messages should be clearly treated as debug output.

In this fragment the item click listener logs three things through `Logger.a`: the clicked position with the size of `mData`, the order id found at that position, and the order id just before `OrderPageLauncher.openOrderDetail` runs. `lazyLoadData` also logs its entry that way. The message text, the null-safe `getOrNull` lookup and the navigation all stay the same. Only the logging method changes to `d`. I am not wrapping the calls or renaming messages, because the goal is one readable call name used the same way at every site. The same swap applies in AdminHomeFM, MessageAct, Video, AVSetting, RenderManager and the other screens.

Several files are moving their Logger import to `com.common.util.Logger`. The object I see there defines only `log(msg)`. So I still need to check which `Logger` this file imports and confirm it exposes a `d(String)` overload, or the build breaks. Some call sites pass `e.localizedMessage`, which can be null, so `d` must take a nullable argument or those sites need a fallback. The main check is that the project compiles. After that, tapping an order still opens its detail page, and the three messages appear in debug output.